The banner carousel drives its pager through names whose meaning is unclear: a200_2 for the pager type, a22761_2 and a64_2 for the page transformers, and methods such as a47370, a248, a64 and a31674. The same name a47370 means one thing on the adapter and another on the pager. Teardown also reaches into the pager's internal callback list to drop the page-change callback. The banner should use the standard ViewPager2 API that the pager really is, with the same behaviour as today. The discover tab pager should be moved over the same way, so both read the same.

The present code builds an a200_2 pager, gives it the ActivityHolder adapter, and sets offscreen page limit 1. It stacks an a64_2 margin of ColorUtils.dipToPx(4) and a CardFadeTransformer by pushing both into a raw ArrayList field, a42688, on an a22761_2. It registers pageCallback through a248. On destroy it casts pager.a47170.a22761 to an ArrayList and removes the callback from it. The names hide what each call does. a47370 is overloaded: on the adapter it tells the pager the data changed, and on the pager it jumps to a position without smooth scrolling. a248 is both "register callback" on the pager and "item count" on the adapter, and getStartPosition's own doc comment had to be written in terms of adapter.a248().

These are ViewPager2, CompositePageTransformer and MarginPageTransformer, so I map each call to its real name. a47370 on the adapter becomes notifyDataSetChanged, and on the pager it becomes setCurrentItem(pos, false). a248 becomes registerOnPageChangeCallback on the pager and getItemCount on the adapter. a64 becomes isFakeDragging, and a31674 becomes requestTransform. Transformers are added through addTransformer, which keeps the order: margin first, then fade. Teardown uses unregisterOnPageChangeCallback rather than casting into private state. That removes the callback just as the list removal did, but it no longer depends on how the pager stores its callbacks inside.

I could leave the types and only add comments, or wrap the pager in a helper. But the code plainly wants the library type, and other classes already pass the pager around. A wrapper would add a layer for no gain. Renaming in place keeps the logic the same. The getStartPosition arithmetic, the items.size() > 1 swipe rule, clamping the saved position to the last index, the 16 ms retry capped at 8 tries, and the reset of the dots to index 0 all stay exactly as they are. I also update the doc comment so that its 1000-item, 3-item example speaks of getItemCount().

Edge cases stay as before and are worth keeping in mind. With zero or one item, getStartPosition returns 0 and setCurrentItem is skipped when the list is empty. When settling leaves the pager fake-dragging, the swap is deferred, and that check now reads as isFakeDragging, which makes the intent plain. One small quirk remains: a local transformerList is only an alias of transformers. It is harmless, so I leave it alone.

Other code has to agree with this. PagerUtils.initPager, settlePager and createPager probably need ViewPager2 parameters, and that still needs a look. TouchInterceptLayout takes the pager in its constructor. CardFadeTransformer must implement ViewPager2.PageTransformer. pageCallback must be an OnPageChangeCallback. ActivityHolder must really be a RecyclerView adapter for notifyDataSetChanged and getItemCount to resolve. In DiscoverTabs, contentPager gets the same treatment: setCurrentItem, setHasStableIds and areItemsTheSame replace the unclear calls there.

A test should pin down several things. After banners are set with several items, the current item equals getStartPosition(), and that position maps to real index 0. With one item, user input is disabled. After destroy, later page changes no longer reach pageCallback, and the adapter is null. The composite transformer applies the margin before the fade. While the pager is fake-dragging, the list swap is deferred and retried rather than applied at once.